When a draw application is pushed to a loan bill for a syndicated contract, a guarantee that is not split by bank share (its creditor is the contract's creditor) gets the wrong occupied amount. It should occupy against the loan bill's draw amount, so that guarantee usage is recorded correctly.

In DrawApplyBillPush2LoanBillService, for each creditor group in the guarantee map, bizAmount is taken from bizAmountMap when that key is present. Otherwise it keeps whatever bizAmount already holds. In a syndicated draw, earlier groups are bank shares, so a later group with no entry in bizAmountMap, such as a guarantee whose creditor is the contract creditor, silently inherits the previous bank's share amount. For that group the base should be the loan bill's drawamount. So I fall back to loanBill.getBigDecimal("drawamount") and stop reusing the carried-over variable. That keeps the result independent of loop order. The ratio split and the rule that the last row takes the remainder when the ratios total 100 stay unchanged.

The same carry-over exists in LoanContractBillUnAuditService. It should fall back to the contract's amount there. The per-bank credit guarantee rows there also need to be cloned so banks don't share one object. A test should set up a contract-creditor guarantee at 20% alongside the bank shares. It should assert that this guarantee occupies 100000, which is 20% of the draw amount.